In the cool-down exercise screen, pausing and then continuing quickly can leave two countdowns running at once. The progress bar then jumps between values, and the exercise can "finish" twice, replaying the alert and the next title. Pausing or skipping right at the end of a countdown can also still trigger the finish. Pause, continue and skip should always leave exactly one countdown in control. A countdown that was paused or skipped should never finish the exercise on its own.

Right now each countdown is created anonymously and started without keeping a reference. The only way it stops early is by checking the paused and skipped flags in onTick and cancelling itself at the next tick. The continue handler clears both flags and starts a fresh CountdownTimer from remainingMillis. If the user pauses and continues within one tick interval (ticks come about every 100 ms), the old timer never sees paused set. It keeps running next to the new one, and both write progress and both reach onFinish. Separately, onFinish calls onTimerFinished without looking at the flags. So a pause or skip that lands after the last tick but before the finish callback still runs the common finish path.

I'll keep the active timer in a field. Continue cancels any existing timer before it assigns and starts the new one, and the initial timer in onCreateView is stored in the same field. Both onFinish implementations return early when paused or skipped is set. I'm keeping the flag check in onTick as well, so it stays the main stop mechanism. Explicit cancellation only closes the race the flags can't cover, because the flags get reset. I still need to check that the skip path calls onTimerFinished or advances by itself. Otherwise the new onFinish guard could leave a skipped exercise stuck.

A test should pause and then continue before the next tick. It should confirm that progress only moves down from one source and that onTimerFinished runs exactly once. A second test should pause just before the countdown ends and confirm that the finish alert does not play.